The identification (profiling) screen cannot be built or run against the real Kotlin coroutine and AndroidX lifecycle libraries. The coroutine that runs when the screen starts still relies on unclearly named helper types for the view-model scope, the dispatcher, the launcher, result checking and Unit, and on a hearing-type class in the wrong package. The screen should be able to hand this coroutine straight to Compose when it opens. It should still start the save for the chosen hearing type in the view model's scope on the default dispatcher, and it should still finish without waiting for that save.

Right now `IdentificationCoroutine` is a `SuspendLambda` that implements a raw `Function2` from a `functions` package. Its `invokeSuspend` never suspends. It checks the incoming result through `CoroutineUtils.throwOnFailure` and reads `IdentificationActivity.DEFAULT_INT`. It gets a `ViewModelScope` through `e0_2.j` and then calls `CoroutineLauncher.launch` with `Dispatchers.DEFAULT`, a null, a `SaveCoroutine` built with a trailing null continuation, and the number 2. That number is probably a defaults mask. None of these names match the libraries the rest of the identification code is moving to. The screen now gives the coroutine to `LaunchedEffect` as a `suspend CoroutineScope.() -> Unit`, so the class has to be a proper kotlin `Function2` with type parameters that the cast accepts.

I want to keep the behaviour exactly as it is and only change what it is written against. For the result check I'll use `kotlin.ResultKt.throwOnFailure`. The scope comes from `ViewModelKt.getViewModelScope`, the dispatcher from `Dispatchers.getDefault()`, and the launch goes through `BuildersKt.launch` with `CoroutineStart.DEFAULT`. The `HearingType` import moves to the `profiling` package, to match the activity and screen. The unused constant read becomes `IdentificationActivity.$stable`. I could build a `SaveCoroutine` directly the way the old call did, but the sibling `IdentificationAction` already passes a lambda over `(scope, continuation)` to `launch`. I'll do the same here: build `SaveCoroutine(viewModel, request)` and call `invoke` with the continuation. I still need to check that `SaveCoroutine`'s constructor and `invoke` match this two-argument form, and to adjust them if they don't.

The save stays fire-and-forget. This coroutine returns `Unit.INSTANCE` right after the launch, so save failures never reach it or the `LaunchedEffect`. The comment already says this, and I'll keep it. If the composition leaves, the launched job is still tied to the view model's scope and not to the effect, so the save can outlive the screen. The leftover local for the default dispatcher and the unused int stay harmless.

Other code has to move in step. `IdentificationAction` needs the same library switch. `IdentificationViewModel` needs the activity-facing pieces. The activity needs its real `onCreate`. A test should show three things. Invoking the coroutine finishes with `Unit` and does not suspend. Exactly one job is launched in the view model's scope on the default dispatcher, and that job runs a save for the captured request. Passing the instance to `LaunchedEffect` as a suspend receiver lambda does not throw a class-cast error.